In MainDBService, a few helpers hold single-use temporaries, and one has a trailing bare return in a void method. This adds noise without meaning. Tidy them so the code reads directly, with no change to behaviour: the same video dump and the same "keyword name" strings in the result.

In dumpVideos I fetch the application context into a local, pass it to ContentDao.dumpVideoTable, then end with a bare return that does nothing at the end of a void method. In the loop over infos, I format "%s %s" with keyword and each stored name into str2, only to add it to infos2 on the next line. Neither local is read again, so inlining them is purely cosmetic. The same cleanup is going into sibling classes too, such as the update count in VideoDatabase and the cache clear in MainWebService, so I am keeping the style consistent.

Edge cases stay exactly as they are. The comment's note that a null keyword yields "null tips" still holds, because String.format is called with the same arguments. Evaluation order is unchanged, because each expression was already evaluated exactly once just before its use. A test should pin down that the extra "dancenapp.PARAM_ARRAY_STRING" still carries the joined strings in order, including the null-keyword case.